In the minute K-line chart, dragging an analysis drawing (a single point or the whole line) stops working once the finger moves below the main chart into the sub-chart area. Also, a dot can be placed at an invalid X position. Dragging should keep tracking, and dots should stay in valid positions.

In the touch handler, when analysis-line mode is on, any event whose Y lies beyond mMainChartHeight is dropped with a break. That guard is meant to ignore taps that start in the sub-chart. But it also catches move events in the middle of a drag. So once a drag of a single dot (mAnalysisMoveDot not -1) or of the whole line (mIsAnalysisMoveAll) wanders below the main chart, the drawing freezes. I'll apply the break only when no drag is active, so ongoing moves keep updating. The move code probably still needs a look to confirm the price it computes stays sensible below the chart.

When drawing, each dot's X is restored from lineDotsXPositionMap by timestamp. The map seems to hold -1 for timestamps it has no real X for. Copying that in puts the dot at -1. I'll skip -1 entries so the dot keeps its previous drawX. A test should drag a dot below the main chart and check it follows. It should also check that a -1 map entry leaves drawX unchanged.